Configuration lookup by tenant is broken in Constants: whichever tenant asks first gets its configuration loaded, and every later caller receives that same configuration no matter which tenantName it passes. Also, if resolving the tenant path fails, the error is only printed and an empty configuration gets cached for good. Each tenant should get its own configuration, and load failures should surface to the caller instead of poisoning the cache.

Right now getConfiguration(String tenantName) keeps a single static CompositeConfiguration in conf and only calls loadConfiguration when conf is null. After the first call, tenantName is simply ignored, so a second tenant silently reads the first tenant's settings. I want a per-tenant cache: a static map keyed by tenant name, filled lazily inside the existing synchronized method, so a plain HashMap is enough. I'll keep assigning the result to conf rather than dropping the field, since other code in the class probably still reads conf and I'd rather not break it without checking; conf becomes "the last configuration fetched". A null tenantName would be a valid HashMap key, which is probably acceptable but worth noting.

The second problem is in loadConfiguration: an IOException while resolving the tenant path is swallowed with printStackTrace, and the partially built composite is returned and would then be cached. Since the method already declares ConfigurationException, I'll rethrow the IOException wrapped in one, with the tenant name in the message. Because the map put happens only after a successful load, nothing is cached on failure and a later call can retry. Tests should check that two tenants get distinct configurations, that repeat calls return the same cached instance, and that an unresolvable tenant throws and is not cached.